When a member is added to a class, the follow-up dialog lists the later sessions by their raw ISO timestamps. These are hard to read. Each entry should show its day and time in the same form the class screen uses, so users can tell which sessions they are ticking.

Right now AddMembersToClassActivity builds the multi-choice dialog from result.futureEvents, filtered to ClassEventsDao.ClassEvent. Every item starts ticked, and each label is simply it.occuranceDate. That field is probably the ISO string straight from the API, so the user reads machine timestamps. The fix is to pass each date through DateTimeUtils.reformatIsoDate with "dd/MM/yyyy HH:mm" when building the label array. I'm choosing that helper over parsing in place because it probably matches how the class screen already formats events. I still need to check that it handles an unexpected or empty value without throwing.

Only the display string changes. The ticked array, the index mapping in filterIndexed, and the ids sent to registerAttendee all keep using the same events list, so selection still lines up with the right event. The empty-list path still calls finish(). In ClassJobsTest, after waiting for five list items, I'll assert that the first item matches the pattern of two-digit day, two-digit month, four-digit year, then hours and minutes. Then the existing positive answer and registration checks continue as before.